In StoreHomeFragment, the helper that decides whether the toolbar shows a back arrow has the vague name updateNavigationIcon2. The name says nothing about its purpose, which is the pick-up/curbside case. It should get a descriptive name so readers can see what it handles without opening it.

The method updateNavigationIcon2 reads the fragment's arguments. Its own comment says the back arrow appears only when those arguments carry isPickUpOrCurbside set to true, and that getInstance does not set that key. The method is called in two places: at the end of the method around the location permission request, and in updateFragmentView after super.updateFragmentView(). The trailing "2" is unclear and hides the fact that this logic is specific to pick-up or curbside entry. I'll rename it to updateNavigationIconForPickUp and update both call sites, leaving the body unchanged.

The method is private, so the rename can't affect any other class. Those two callers are the only references in this file that need updating. I'm deliberately not merging it into some generic navigation icon method, because that would change behaviour rather than just clarify it. A test isn't really needed for a rename. At most, an existing check would confirm that the back arrow still appears only when isPickUpOrCurbside is true in the arguments.